When post-processing is on and models are supplied, but none of them maps to a supported filter, the post-processing group ends up with no terminal filter and so no complete chain. It should behave like the no-models case and pass frames straight through, so rendering still works.

In the constructor of PostProcessingGroupFilter, the disabled case and the null-or-empty-models case both build a NormalFilter. That filter targets the group and serves as both the initial and the terminal filter, so the group always has a chain. Otherwise addPostProcessingFilter(models) builds the chain from the models. If every model is unsupported or skipped, probably nothing is added. terminalFilter then stays null and the group has no working output. The comment already hints at this, but it only covers the "off or no models" cases.

The fix I want is to check terminalFilter after addPostProcessingFilter returns. If it is null, I add a NormalFilter through addTerminalFilter. That reuses the group's own wiring instead of copying the manual setup from the first branch. I still need to confirm that addTerminalFilter also sets the initial filter when nothing was added before, and that it targets the group. I also need to update the comment to cover the "no supported filter" case. A test should pass a non-empty list of models that are all unsupported and check that terminalFilter is non-null and that frames reach the group's targets.